Several fragment callbacks and pager adapters still use generic parameter names such as arg0 and arg1. This makes page-change and item-click handlers harder to read and review. Rename them to their meaningful framework names, such as position, view and object, without changing behaviour.

In the pre-warning info fragment, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0. It stores it in mCurrentShowItem, passes it to mLoaderManager.updateLoader and mTopTabBar.setCurrentTab, and indexes funkeyStrArray with it for the "msg_center_" event before calling refresh(). The adapter's isViewFromObject compares arg0 and arg1 by identity. Nothing is broken. The names simply hide what the values are, and readers have to look up the framework signature to know that arg0 is the selected page index.

I'll rename these to position, view and object to match the Android documentation. Every use inside the bodies changes too. The logic stays exactly the same: same calls, same order, same reference equality. I'm applying the same naming across the sibling fragments, so handlers like onItemClick and onViewCreated read the same way everywhere. No test should change, because behaviour is identical. A compile check, plus a quick page swipe to confirm that tab sync and event keys still fire, is enough.